Picture clicks in the ad image grid need to use the shared item-click callback in the common library, the one the other adapters and screens now rely on. Callers such as the news list and the notice screen can then pass one listener type throughout, and the code builds consistently.

Today AdImageAdapter keeps its itemListener field and setItemListener parameter typed by a bare OnItemClickListener. Which class that name resolves to depends on this file's imports. The project is moving its click callbacks onto com.cclong.cc.callback.OnItemClickListener, which has onItemClick(View, int). CastellanNoticeActivity already imports that type, and NewsListAdapter creates one when it calls imageAdapter.setItemListener. The adapter has to accept exactly that type, or those call sites stop compiling.

I'll use the fully qualified name on the field and the setter instead of swapping an import. The class extends BaseItemDraggableAdapter, and the quick-adapter base probably brings its own OnItemClickListener into scope, so a simple name stays ambiguous. CommentReplyAdapter gets the same treatment. bindItem presumably calls itemListener.onItemClick, so that call still needs a look. A test should check that a click on the icon reaches the registered listener with the right index.